Several custom widgets and UI fragments set colors from bare integer literals such as -7829368, -3355444 and 0. Nobody can tell at a glance what color each one means, which makes the defaults hard to review or change. These should read as named Android colors, with exactly the same rendered output as now, so the defaults become obvious when someone next touches the code.

In RibbonTextView the constructor sets startColor and endColor to -7829368 and -3355444. It sets them again as the fallbacks for attr.getColor when the styled attributes at index 1 (start) and index 0 (end) are absent. It then builds the RibbonDrawable background from them. As ARGB ints those values are 0xFF888888 and 0xFFCCCCCC. Those are exactly android.graphics.Color.GRAY and Color.LTGRAY. So I can import Color and swap each literal for its constant with no change in behavior. The index constants and attribute order stay the same. I'm not introducing my own named fields, because the framework constants already say what the values are.

The same magic numbers turn up elsewhere. TooltipSeekBar uses -7829368 for tooltipColor, both as the initial value and as the getColor default. That becomes Color.GRAY. The two Kotlin fragments pass 0 to highlightColor and to WebView.setBackgroundColor, and 0 is Color.TRANSPARENT. Each file needs the Color import. No test beyond compilation is really needed. If one is added, it should assert that a RibbonTextView inflated without color attributes ends up with startColor 0xFF888888 and endColor 0xFFCCCCCC.